Artist info lookup from Yahoo fails for some artists. Names with non-ASCII letters, ampersands or other special characters produce a broken search query. The bio link taken from the results page is sometimes cut wrongly, because it is not always followed by a space. The wanted outcome is that such artists get their biography too, so the info panel shows it.

Today getInfo starts searchName as the raw artistName and only turns spaces into '+' before building the search request. Any character that is not valid in a URL, such as accents, '&', '/' or quotes, goes through unescaped. The query is then wrong or rejected. I'll URL-encode the name as UTF-8 first. URLEncoder already turns spaces into '+', so the existing replace becomes a harmless no-op. If the encoding throws UnsupportedEncodingException I log it and keep the raw name, which is the current behaviour.

For the bio link, the code takes everything up to the first space with indexOf(" "). When the href is closed by a quote or '>' instead, the URL keeps trailing junk. When no space exists at all, indexOf gives -1 and substring throws. I'll end the link at the first whitespace, quote, apostrophe or '>' instead. Tests should cover an accented name, a name with '&', and hrefs ending in a quote, a '>' or a space.